In TapModeGlScene, the map-centering checks compare mCenterOn against bare numbers 1 and 2, and only comments explain what those mean. This is fragile and hard to read. The checks should use the shared named center-on values, so the scene stays consistent with the rest of the flight-plan map code.

Right now isCenteredOnDrone returns true when mCenterOn equals 1, and isCenteredOnUser returns true when it equals 2. The meaning lives only in the nearby comments ("1 means centered on the drone; 2 … on the user"). If the values defined elsewhere ever shift, these checks will silently go wrong. MapController in the flightplan package probably already owns the center-on mode, so it is the natural source. I'll import it and compare against MapController.CENTER_ON_DRONE and CENTER_ON_USER rather than add private constants in this scene. A second local copy would just be another place to drift.

I still need to confirm that those constants exist and equal 1 and 2. If they do, behavior is unchanged. A simple test would set mCenterOn to each MapController value and check that exactly one of the two predicates is true. The stale numeric comments could then be trimmed.